Across the course code, several local variables and parameters have throwaway names like temp, list, arg1, e1 and object, or a misspelled one like obyIdString. These hide what the values hold. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In the course handler, when a section finishes parsing, its key comes from the part of the course string after the dash, or the whole string if there is no dash. The section is then appended to an ArrayList in myTable. Both branches call that list temp, which says nothing about it. Each list holds every section sharing a course number, so I'll call it sections in both branches. The logic stays as it is: create and put when the key is missing, otherwise get, add and put back. The redundant put in the else branch is harmless, and I'll leave it so this stays a pure rename.

The same cleanup goes through the other files. Examples are leftMargins and day in the calendar view, courseSummary in course lookup, view and parent in the spinner listeners, e for the caught JSONException, and startTime in the scheduler results. None of these should change what the code does. Nothing new needs a test. Existing parsing tests, if there are any, should still pass, and it's probably worth a quick check that sections are still grouped by key.